When something throws inside the app's crash-recovery loop before any activity has been registered, the handler fails again while trying to finish the current activity. The loop should recover cleanly even when no activity exists yet, so early startup failures don't take the app down.

The catch block in the loop reads the reader serial and token ID from PrefStore. It sends a crash report only when the token is non-empty, and then always calls getCurrentActivity().finish(). If the throwable comes before anything has been pushed onto activityStack, getCurrentActivity() probably fails on the empty stack or returns null. That turns a recoverable error into a second failure inside the handler itself, and the loop never gets to run again. I still need to check exactly how getCurrentActivity behaves when the stack is empty.

The fix is to guard the finish call with !activityStack.isEmpty() and update the comment to match. The crash-report branch stays as it is. I'm not wrapping finish() in its own try/catch, because that would hide genuine errors. A test should throw with an empty stack and confirm the loop keeps going without a secondary exception. A second case should confirm the top activity is still finished when one exists.